Several comments in this fragment and its siblings name short, unclear methods such as q3() and i3() when describing lifecycle guards. The code itself calls isResumed() and isDetached(). The comments should name the real methods so readers can match each comment to the check below it.

In the fragment, the comment on the COMPLETED case says a result is kept because handleCompletion or handleFailure "returned early at q3()". The comment in onSongPalServicesBound says the service is not stored "when i3() is true". The guard right below that comment is isDetached(). Elsewhere the same pattern holds: q3() corresponds to isResumed() and i3() to isDetached(). Other fragments also use i2(), Z2(), n2() and x2() where the code means getActivity(), getView(), getArguments() and getFragmentManager().

I will keep each sentence's meaning and only replace the unclear names with the framework method names the code calls. I will not reword or restructure the comments, because the behaviour they describe is still accurate. Only comments change, so nothing in behaviour or tests is affected. The sibling fragments get the same substitution in the same pass so the terminology is consistent everywhere. A search for any leftover q3()/i3() references in comments still needs to be done.